The hall screen class has misleading names and comments that make it hard to maintain. The two objects handed to the exit and logout confirmation dialogs are named as locks, though nothing ever synchronizes on them. The value restored when re-entering the last group is called an account id, though it comes from the stored last zone. A comment in the logout path names a flag that does not exist. A few local variables are declared and never used. I want the names and comments to match what the code really does, with no change in behaviour.

The class creates two plain objects, exitLock and logoutLock. Each is passed as the third argument to a MessageBox when the exit or switch-account button is pressed. When the user confirms, the same object comes back as the target, and the handler compares by reference to decide whether to quit the app or log out. Nothing synchronizes on either object, so calling them locks suggests concurrency that is not there. They are really tokens that identify which dialog was confirmed. I plan to rename them exitConfirm and logoutConfirm and update the comment to call them a token. Since only identity matters, renaming is safe as long as every reference changes together: the field, the MessageBox constructor call and the target comparison.

In autoSelectLast, the local short holds MainApp.account.lastZone. The code looks it up in itemIds, falls back to -1 (or 9 when Config.gameType is 173), and sends it through NetSender.sendChangeRoom and into NetSender.lastState. The local is called accountId, and the leading comment says "a stored account id". Both should say zone id, because the value is a zone. The fallback logic stays exactly as it is, including the reset of index to 0 and the special case for 173. This is a rename only.

In the logout branch, a comment says exitPending is cleared before "the session flag" is stored. The code actually sets MainApp.account.temporary to false and then calls LoginScreen.setLastZone with enterLastZone and lastZone. I'll rewrite the comment to name temporary and the last zone. I won't touch the order of those statements or the 300 ms sleep after sendExitFlag.

There are also dead locals. In the itemList selection handler, itemLabel is initialized to an empty string and apparently never read. In the packet parsing, unusedNames and recordNames are allocated with the record count and never filled, and unused is set to 0. Each should be checked to confirm no later code reads it. The arrays that are filled, such as names, ids, counts, types, recordPrices, recordSuffixLen and recordSuffixes, stay as they are. Removing the dead arrays drops a pointless allocation per parse. Nothing here affects how the reader advances, so the parse offsets do not change.

I considered a larger cleanup, such as turning the confirm tokens into constants or pulling the zone fallback into a helper. I decided against it. The MessageBox contract seems to depend on the object passed in being the one returned, and per-instance fields keep that behaviour exactly. The goal is readability without moving any logic. Because the fields are private and the locals are local, no other file needs to change. Still, a quick search for the old names is worthwhile, in case something refers to them reflectively or in comments.

For testing, since behaviour must not change, a check should confirm the following. Confirming the exit dialog still exits. Confirming the switch-account dialog still resets loadCount, sends the exit flag, clears temporary, stores the last zone and opens the login screen. autoSelectLast still sends the stored zone when it is in itemIds. When it is missing, it sends -1, or 9 for game type 173, and selects row 0. Parsing both list formats should yield the same names, ids and counts as before.